FloatPairLambda calls a composable through an opaque helper, j_2.c, so readers cannot tell what it renders. The call site should read as the alert dialog flow-row layout it is. Its arguments and flag handling must stay exactly as they are, so the code is easier to follow and maintain.

Right now FloatPairLambda's invoke computes mergedFlags from RecomposeScopeImplKt.updateChangedFlags(439) and ignores the incoming flags. It then calls j_2.c with width, height, content, the scope cast to R0.Composer, and mergedFlags. The name j_2 is unclear. I'm giving the O0 helpers descriptive names across the package: j_2 becomes AlertDialogKt, j_2.b becomes AlertDialogContent, and c2_2 becomes ScaffoldKt. So this file has to follow that. Here it means importing O0.AlertDialogKt in place of O0.j_2 and calling AlertDialogFlowRow where j_2.c was.

The rename only makes sense if the helper class itself is renamed in the same step. Otherwise this file won't compile. ComposableActionLambda imports the same class and needs the same update, and any other users of j_2 probably do too. I'm keeping the behaviour identical: same argument order, same cast, and the constant 439 for the flags. There is nothing new to test. It is enough that the project compiles and the existing UI tests still pass.